The detail-screen tests drive the UI in ways no user can. They click series rows and comic list items by calling listeners directly, and they force the page pager to a fixed 1080×1800 size. So they still pass when a control is hidden, has zero size, or sits under a neighbouring view. The detail page's Edit button sits beside an add button, and nothing checks that a tap on Edit really opens the comic editor. Nothing checks the Action menu either. I want these tests to tap, scroll and open things the way a finger does.

Today `openFirstComic` calls `performClick()` on the series row. It then fetches the comic `ListView` and fires `performItemClick` at the first position after the header rows. `shownWebView` measures and lays out the pager at 1080×1800 by hand before it looks up the view holder. None of this goes through touch dispatch or real layout. A row could be off screen, or a button could be covered by its neighbour, and the test would not notice. The detail test then calls `pager.scrollToPosition(1)` itself before reading the second page. That works, but the helper ought to take care of it.

The fix is to stop bypassing the view system. In `openFirstComic` I tap the series row and then tap the comic row, which the browse tests can scroll into place for me. The comic row comes from `setSelection` on the list, followed by `getChildAt` relative to the first visible position. In `shownWebView` I drop the forced measure and layout and call `scrollToPosition(position)`, then idle. The pager then gets its size from the activity's own layout, and the holder lookup stays as it is. Because the helper now scrolls, the separate `scrollToPosition(1)` in the test body goes away.

I could have kept a shared layout helper that forces sizes on every view, the way `laidOut` in the folder test and `layout` in the selection test do now. But forcing sizes is exactly what hides the bugs I care about, so those helpers go away across the suite, not just here. The selection test moves to long-pressing comic rows and tapping `selectionMenuButton`. The folder test finds rows by scrolling through the adapter instead of reading only the children that a tall forced layout happens to create. The `tap` helper the tests call needs a look, to confirm it hits the view at its shown position and does not just call its listener. Otherwise the Edit check proves nothing.

There are edge cases. A comic row may not be a child until the list has scrolled to it, which is why the row lookup selects first and asserts the row is not null. Menu options can sit below the fold of the menu's `ScrollView`, so the eBay option has to be scrolled to the middle before I judge whether it shows. An option that exists but has zero height would be a real failure, and the test should say so.

Two things get pinned down. The first is in the existing detail test. After the pages are checked, tapping `editButton` must start `EditActivityComics` for a result, and not trigger the add button beside it. The second is a new test, `actionOpensTheComicsMenuWithItsEbaySearch`. It adds one comic, opens it and taps `actionButton`. It then expects the selection menu under "FRAGMENT_TAG_SELECTION_MENU", with the current partial result's id as the first selected collectible. The menu must offer the eBay option and must not offer Edit, because the page already has its own Edit button. The test scrolls to the eBay option, and since this comic is in the collection, expects it to read "Find sold listings on eBay" with a height above zero.

For this I need `assertFalse` and the `EditActivityComics` import in this file. I also need the browse test helpers for comic rows, scrolling and shown text, which the menu assertions depend on.